When a user switches the interface language in the settings, the crossword keeps using the dictionary that was already loaded. The puzzle screen should move to the dictionary of the newly chosen language. If that dictionary was downloaded earlier, it should load from there. That way puzzles and word lists match the language the user picked, without a separate manual trip to the dictionary screen.

Right now `initPuzzle` builds the `CrosswordScreen` and passes it the session and whatever `WordStore` the activity was given. Nothing on the puzzle side ever reacts to a language change. `onProgress` only forwards the loaded `Dictionary` to the `GridBridge` session and refreshes the view. The dictionary list already knows how to find a row by language and load or download it, so I want that list to act as the view's word store. I construct it in `initPuzzle` against the view and this activity, and hand it to `setupViews` only when no store was supplied. An explicitly provided store still takes precedence, which keeps existing callers unchanged. Each time a dictionary finishes loading, `onProgress` also calls `chooser.reload()` so the list shows the new current entry.

The list class has to implement `WordStore` for this. `getName` reports the current language, and `matches` compares codes. Its `selectLanguage` becomes `selectDictionary`. The newly loaded dictionary may be an unsupported one with no flags, so `WordIndex2` has to tolerate null `flags`. One edge case: `onProgress` can probably fire only after `initPuzzle`, since `chooser` is null before then; this still needs a look. A test should set up a downloaded German file that the catalog offers, choose German in settings, and check that the German dictionary becomes current.